When a batch insert of history items fails partway, insertAll still returns a non-null array with some ids filled in and the rest left at 0. This happens even though the whole transaction was rolled back, so callers can think rows exist when none do. A failed batch should be clearly reported as a failure.

Separately, counting items by content type leaves a compiled statement open after every call. That statement should always be released.

In insertAll, res is allocated inside the try after beginTransaction. Each insert then writes its id into it. If any insert throws, the catch logs the error and endTransaction rolls everything back, because setTransactionSuccessful was never reached. But res keeps whatever ids were written before the failure, with zeros for the rest. Those ids point at rows that no longer exist. The existing comment even documents this. I'll set res to null in the catch and update the comment, so a caller gets null exactly when nothing was committed. Callers that index into the result without a null check probably need a look. A test should force a failure mid-batch and assert null is returned and no rows were written.

In the count method, the SQLiteStatement from compileStatement is never closed. I'll wrap simpleQueryForLong in a try/finally that closes sqll. The outer catch still logs, so count keeps its previous value when the query fails.